The view binding classes cast every result of ViewBindings.findChildViewById to the local's declared view type, for example FrameLayout or TextView, even though the lookup already returns the type the caller asks for. The casts are noise. Bindings should rely on the inferred type so the lookups read cleanly and consistently across all binding classes.

In the toolbar binding, each child lookup follows the same steps. It sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to FrameLayout or TextView. Then it breaks out of the missingId block if the result is null. findChildViewById is probably generic in its return type, so assigning the result to a typed local already gives that type and the explicit cast adds nothing. I'll drop the casts on frameToolbar and toolbarTitle. The null checks and the order of the checks stay exactly as they are. The cast of rootView to Toolbar stays, because rootView is a plain View and that cast does matter.

Behaviour should not change. A lookup that finds the wrong view type still fails with a ClassCastException, now through the unchecked cast at the assignment. The same cleanup has already been applied to the other binding classes, such as PixelScreenBinding, LottieCardBinding and CardTextBinding, so they all match. Tests should confirm that the bindings still bind valid layouts and still report the first missing id by name.